PlaybackRetryFunction and several sibling restart lambdas type their icon field and constructor parameter as VectorImage, which does not match the icon type Compose uses. Callers that hold an ImageVector cannot hand it over cleanly. These classes should take and store ImageVector directly.

Right now PlaybackRetryFunction keeps its icon in a field oddly named session, typed VectorImage, and takes it as the first constructor argument. Next to it sit timestampMs, label, enabled, callback and flags. VectorImage is not the Compose icon type. Whatever composable this lambda re-invokes probably expects androidx.compose.ui.graphics.vector.ImageVector, so the mismatch forces a conversion or simply won't line up. I'll retype the field and the parameter to ImageVector and add the import. I'll keep the field name session and the parameter order as they are, so call sites only see the type change. Renaming that field is a separate cleanup.

The same mismatch shows up in RenderBadgeLambda, ToggleLambda, ActionInvoker28, ToggleActionLambda, TextDrawInvoker, ComposableInvokeAdapter, OptionItemContent, SettingsInvokeAction and ControlButtonRecomposer. Those need the same retype. Any remaining constructors of these classes, and the invoke paths that pass the icon onward, still need a look to confirm they accept ImageVector. A test should build PlaybackRetryFunction with an ImageVector and check that the exact instance reaches the composable it re-runs.